The stroke style texture builder collects one row per line style, but nothing turns those rows into pixels. The renderer therefore has no texture to sample when it draws styled roads and lines. Each row should become a strip of RGBA pixels that shows the style's strokes across the width of a line, so the texture can be uploaded and used by the line shaders.

Today the builder keeps its rows in `sections`, and the only thing it gives out is an index, `sections.size() - 1`, for the row just added. The caller needs two more things: the row count, to use as the texture height, and the raw bytes. Elsewhere `TextureData` is gaining a way to wrap 4-byte RGBA pixels into a bitmap, so I will produce bytes in that order. Each row is 32 pixels wide. I take each row's strokes from `cd_2.e(zoomLevel).lines` and use the widest stroke's `c` as the full width of the line. For each pixel I work out its distance from the centre, scaled by that width, as |(i+0.5)/32 − 0.5|·width. The pixel gets the colour `a` of the last stroke whose half-width reaches that distance, because later strokes draw over earlier ones. Where no stroke reaches, the pixel stays 0, which is transparent.

The colour is packed as ARGB, so I shift out red, green, blue and then alpha to get RGBA order. An empty builder returns null instead of a zero-height array. A row with no strokes gives a width of 0. All its pixels then have distance 0, but with no strokes nothing is ever written, so the row comes out all transparent. A test should cover four cases. A single stroke should fill the whole row. A narrower stroke drawn after a wider one should colour only the central pixels. The byte order should come out as R, G, B, A. An empty builder should return null.